The classifieds tests launch ClassifyHomeActivity directly and publish from its own publish button. Users never reach classifieds that way. They open the app from the launcher, pick the "分类信息" tab in the bottom bar, and publish an ad through the centre tab's publish menu ("发分类信息"). As written, the tests can pass while the real entry points are broken. They should drive the main screen the way a user does: listing live ads, opening an ad's page, and publishing through the centre menu. They must still assert that pending ads stay hidden.

Today homeListsLiveAds, the detail-opening test and fillForm all start ClassifyHomeActivity with an explicit Intent. fillForm then clicks R.id.iv_f_publish on that activity. That proves the standalone screen works, but it skips the path users take. In the app, classifieds are a fragment under the main screen's bottom tab bar, and publishing is offered from a dialog behind the centre tab. I want the tests to cover that path. The standalone-activity route would still pass even if the tab or the publish menu stopped wiring through.

I'll add a helper that opens the main screen through AppRun.openMain(). It grants the runtime permissions first, READ_PHONE_STATE, INTERNET and the storage ones, because the launcher activity probably asks for them and would otherwise stall or ask the user. It finds R.id.bottomTabLayout and clicks the child whose subtree contains "分类信息", so the test doesn't depend on a fixed tab index. It waits briefly, then clears the next-started-activities queue so anything the main screen launched on startup doesn't reach a later AppRun.startNext(). Finally it returns the current fragment's view, taken by casting the layout to QFBottomTabLayout. The main activity is kept in a static field because fillForm needs it afterwards.

Because the helper returns a View and not an Activity, the callers change too. AppRun.texts and AppRun.tapText get the fragment view directly, not home.getWindow().getDecorView(). The assertions stay the same: the approved bicycle ad shows up, the pending sofa doesn't, and tapping "旧台灯" still opens ClassifyDetailActivity.

For publishing, I click the centre child at index 4. It has no label to match on, so a fixed position is the practical choice. I'll note that it breaks if the tab order changes. The menu is a DialogFragment tagged "PublishListDialog", which I look up through the FragmentActivity's support fragment manager to get its dialog window. The "发分类信息" text sits inside a RecyclerView item, and the click handler is probably attached to the item root, not the TextView. So I walk up parents until the RecyclerView is the direct parent. If the adapter handles clicks through touch detection instead of performClick, a plain click might not fire, so I dispatch a synthetic ACTION_DOWN and ACTION_UP pair. After that short wait, AppRun.startNext() should give the category-selection screen, and the rest of fillForm stays as it was. I'll rename publishAdFromHome to publishAdFromPublishMenu to match, and update the class Javadoc to say "tab" where it said "classifieds home".

A few edge cases. If the tab loop never matches, the click is silently skipped and the later waits time out. That failure is clear enough. The static mainScreen must be set before fillForm reads it, which holds because classifiedTab() runs first. Clearing started activities after the tab click matters; otherwise startNext could return a stale activity and not the category picker. The ClassifyHomeActivity import goes away because nothing uses it anymore. I should check whether other tests still depend on that activity.

The tests should pin down four things. The classifieds tab on the launcher-opened main screen lists only approved ads. Tapping one from the tab opens the detail page. The centre publish menu's classified entry leads to the category picker and, from there, through the form to a committed ad. I'm not changing any app code, only how the tests reach these screens.